In the alumni statistics screen, the ethnicity view (tv_minzu) always shows for the major, session and class count tabs, even when the screen is opened in the IC-card issuing context. There it does not apply and should stay hidden. Other contexts should keep showing it.

The method that picks the count endpoint from `current` also toggles `tv_minzu`. For "2", "3" and "4" it sets the view to VISIBLE without any condition, before returning the major, session or class count path. The fragment already holds an `issueIcCard` flag for the IC-card flow, probably set when the fragment is created. The fix is to use that flag in each of these three branches: GONE when `issueIcCard` is true, VISIBLE otherwise. I keep the change inside the same branches rather than hiding the view once elsewhere, because this method runs on every tab switch and would overwrite any earlier setting.

The branch that returns getStageCount, and whatever it does with `tv_minzu`, stays as it is. So does the fallback that returns an empty string. A test should open the fragment with `issueIcCard` true and false, switch through tabs 2, 3 and 4, and check that `tv_minzu` is GONE in the first case and VISIBLE in the second.